The XML this message builds replaces every occurrence of its class name with "Message", field values included. A value that happens to contain the name is therefore corrupted before it is sent. Only the root element's tag name should be renamed, and field contents should stay untouched.

Today toXml serializes the object with XmlSerializer.objectToString and then calls replaceAll(OBJ_NAME, "Message") on the whole string. OBJ_NAME is "ReSendCodeNotifyMessage", which is plain letters, so the regex matches it literally. That means any field value containing that text gets rewritten as well, and the existing comment admits this. The wanted behaviour is to rename only the tag itself. I'll anchor the match on an opening "<" or closing "</" that I capture and keep through $1, followed by OBJ_NAME and a word boundary. The boundary stops a longer tag name that starts with OBJ_NAME from being partially renamed.

I'm staying with a regex instead of parsing the XML, which keeps the change small and the same as the other message classes. Each of those has its own copy of this line, and the line should change identically in all of them. QueryResult does the same with ThirdptyConsts.QUERY_RESULT. Text that literally contains "<ReSendCodeNotifyMessage" would still match, but the serializer probably escapes "<" inside values. A test should check that the root open and close tags become Message, that a field value containing the name survives, and that a tag beginning with the name but longer is left alone.